The entity classes wrap every sound registry lookup in a redundant `(SoundEvent)` cast, and some also have needless `(String)` or `(float)` casts. This clutters the code and makes it harder to read. The casts should go, with sound and behaviour unchanged.

In this entity class, the hurt-sound method `func_184601_bQ` and the death-sound method `func_184615_bR` each look up a sound by its `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast does nothing. Removing it keeps the same behaviour. If the sound isn't registered, the lookup still returns null, which is the same outcome as with the cast.

The same pattern shows up in the other entity classes: step, scream, shocker and activation sounds, `(String)` casts on synced data getters, and a `(float)` cast on max health. I'll clean those up together so every file follows one style. I'm keeping the string-based lookups as they are rather than switching to a sound registry holder, because that would be a larger change than this cleanup calls for. A compile check is the main verification, plus confirming that hurt and death sounds still play in game.